The view-binding classes, including FolderDialogBinding for the new-folder dialog, look up their child views through c6.a_2.V. That name is unclear and says nothing about what the call does. Readers have to go and find it to confirm it is a child-by-id lookup. Every binding should use the standard, clearly named AndroidX view-binding lookup instead, with behaviour unchanged, so the bindings read the way normal generated bindings do.

In FolderDialogBinding, the bind logic finds cancel_button, confirm_button, folder_error, folder_name and folder_path one at a time with c6.a_2.V(root, id). It casts each result to Button, TextView or TextInputEditText and breaks out of the labelled `missing` block on the first null, with `id` left on the failing view. All of those lookups are plain child-by-id searches under root. So I am switching them to ViewBindings.findChildViewById from androidx.viewbinding and adding that import. I am leaving the casts, the null checks, the order and the `missing` label as they are. That keeps the reported missing id the same as it is now.

I am not renaming or wrapping c6.a_2. The library call is what readers expect, and whether the helper is still used elsewhere needs a look. The same swap applies across the other bindings: CreateFolderBinding, FolderSettingsBinding, DialogSlideshowBinding, FolderValueBinding, FolderItemBinding, SimpleScreenBinding and the large ScreenBinder. The project also has to depend on androidx.viewbinding, which is probably already the case. A test should inflate the dialog layout and check that all five fields bind. It should then remove one id and confirm that id is the one named as missing.